The SDK version string "2.2.0" is typed by hand in the report payload and again in the version tracking map. Any release can ship with a stale value in one place or both. Reports and tracking should always show the version actually built, from one source.

Right now ReportCapture builds its JSON root with sdkVersion set to the literal "2.2.0". TrackingRepo does the same thing: it seeds pfVals with "2.2.0" under the ADMIXER uid before adding adapter versions. Both values drift as soon as the version is bumped and only one place gets edited. So I'm pointing both at a single VERSION_NAME on the Constants class in the common package and adding that import to ReportCapture. TrackingRepo probably needs the same import, depending on its package.

A single constant is simpler than reading the host app's package info, which would report the app's version rather than the SDK's. Constants.VERSION_NAME has to exist and be set per release, ideally from the build config, and that still needs a look. Nothing else changes: the key name sdkVersion, the insertion order in pfVals, and the rule that skips any adapter named "AdMixer". A test should check that the report JSON's sdkVersion and the ADMIXER pfVals entry both equal Constants.VERSION_NAME.